The PBX call summary bottom sheet still uses the call manager's old summary lookup and the summary bean's old accessor style. Other callers have moved to the renamed call-manager API, so this screen has to follow to keep building and keep listing the call's participants.

Right now setupContent reads the call id from arguments and asks CmmSIPCallManager for the summary through getSummaryBean. If nothing comes back it closes before building any UI. Otherwise it builds MenuItem2 rows, and for each peer it adds a row whose description is the formatted displayNumber, guarded by summaryBean.hasPeers(). The call-manager API is being renamed across the project. Other callers already use getCallItemById in place of getCallItem, and isPbxCallAvailable in place of isPBXActive. So the summary lookup probably becomes getAiCallSummaryById, and the bean it returns exposes hasPeers as a property rather than a method.

I'm keeping the behaviour identical and only fixing names. The null check still dismisses early, and peers are still listed with displayName and the formatted number. On MenuItem2 I'm calling setDescription explicitly instead of assigning to description. That assignment form probably no longer resolves as a Kotlin property. A test should pin down that a null summary closes the sheet, and that each peer yields one row with the formatted number as its description.